The refresh base activities look up views in initViews() that they never use, such as a local NoContentView in PortraitBaseRefreshActivity. Each one then also carries an import that is only there for that lookup. This is dead code that triggers IDE warnings and makes the setup harder to read. It should be cleaned up without changing what any of these pages do.

In PortraitBaseRefreshActivity.initViews(), a local NoContentView is assigned from findViewById(R.id.ncv). It is never read again in the method, and nothing outside the method can reach it, so it is dead. Its import exists only for that declaration. The titleBar assignment differs: it writes a field, so I keep it. The sibling base classes have the same problem. BaseRefreshActivity holds unused TitleBar and NoContentView locals, BaseRefreshFragmentActivity holds unused TitleBar, NoContentView and ConstraintLayout locals, and PortraitBaseRefreshFragmentActivity has an unused ConstraintLayout local. I will clean all of them together.

I remove the local and its import rather than turn it into a field. No code reads it, and a new field would only add state. findViewById has no side effects, so behaviour does not change. PageStateView must stay imported. Nothing new needs a test. Compiling the module and opening a page built on PortraitBaseRefreshActivity is enough to confirm that the refresh header still initialises.